The second-splash native ad listener inflates its ad layout by a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and then the wrong view gets inflated or the cast fails. The ad layout should be referenced by its symbolic resource name.

Today SecondSplashNativeAdLoadedListener calls activity.getLayoutInflater().inflate(2131427374, null) and casts the result to UnifiedNativeAdView. The literal is an aapt-assigned ID. Those IDs are not stable across builds, so any added or removed layout can shift it. The inflater would then return some other layout, and the cast would throw, or the wrong view would quietly show up. The fix is to import media.tool.voicetyping.R and inflate R.layout.ad_unified_full. The first-splash listener gets the same treatment at the same time, with R.layout.ad_unified. I could keep the numbers and pin them with public.xml, but that only hides the fragility. The generated constant is the normal approach and lets the compiler catch a missing layout.

I need to confirm that 2131427374 really is ad_unified_full in the current build. I should also check that its root element is a UnifiedNativeAdView, otherwise the cast still throws. Behaviour after inflation stays the same: populateNativeAd runs, then the container is cleared with removeAllViews. A useful test inflates the layout through the listener and asserts the root is a UnifiedNativeAdView.